The support call screen still does not work: the code that fills its list of call centers expects a controller type and helpers the screen does not use, so it cannot be built. I want the list built for the call screen's presenter, with a card per call center whose click opens the dialer with that number, and a spacer for an entry with an empty title.

Right now this dispatcher branch takes the list from its first slot and casts its second slot to CallCenterController. It then builds every Epoxy model inline. An entry with an empty title becomes an EmptyItem with id "blank_item_" plus its index and a SpanSizeRule of 9. Any other entry becomes a CallCenterModel with the title as its id, an ActionHolder of kind 2 as its click action, a SpanSizeRule of 10, and onMutation calls before its item and click-action setters. The call screen's controller is CallPresenter, and its click handler is TaggedHandler kind 2, which opens the dialer. So this inline code points at the wrong types and probably cannot compile against the real model. I could patch each line where it stands, but that leaves the call screen's list buried in a generic switch. Instead I move the loop into its own Function1 that takes the list and the CallPresenter, and this branch only casts the two slots and delegates.

The behaviour must not drift. The index-overflow guard stays. Spacer ids stay index-based so they are distinct. Card ids stay title-based, so two call centers with the same title still share an id; that is worth a look later. The click handler wraps TaggedHandler(2, presenter). Whatever fills this dispatcher's second slot has to pass a CallPresenter now, which still needs checking. A test should feed a list with one empty and one non-empty title. It should check the spacer's id and span of 9, the card's title id and span of 10, and that the card's click reaches kind 2 with the presenter.